The generated binding classes, including IntercityCityBinding, override base-class methods under short opaque names (r, p, i, x) that match nothing in the data-binding API. Overrides should use the standard lifecycle names. Each binding should also provide the variable-setting and field-change callbacks, so the classes fit the standard contract.

Today IntercityCityBinding's constructor calls r() after setRootTag. r() sets dirtyFlags to 0x1 under the lock and then calls x(). p() reports pending while any dirty bit is non-zero. i() clears the flags to zero. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and keep the bodies exactly as they are. The constructor comment about dirtyFlags ending at 0x1 rather than the all-ones initial value stays true.

Renaming only this file would break the @Override annotations. I apply the same renames to the sibling bindings (MapViewBinding, CreateCouponBinding, RecyclerBinding and the others). The base class probably needs a look too. There are no variables or observable fields here, so I add setVariable returning true and onFieldChange returning false. I also check that @Nullable is imported. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it returns false.